The nearby-shop category filter uses a separate bean type for the getBottomTrade trade-category response. The home screen already parses the same kind of category list with its own bean. This duplication keeps the filter code and the new category chooser popup from sharing one type. Both getBottomTrade requests and their consumers should work with the home business list bean, so there is one category model throughout.

HttpMethods builds two getBottomTrade requests. One asks for upTradeCode "Z" with type "next", and the other asks for a given upTradeCode with type "all". Both pass NearbyComListBean.class to WebTask, so the callback gets that type. NearbyBaseFragment then casts the result in onWebResult for WEB_FILTER_CATE_LIST and holds the first- and second-level lists in mListBeanFilterBean and mListBeanFilterBeanScond. Its current selections are already HomeBusListData. The new PopWindowCateChoose constructor takes HomeBusListBean for both levels. So the list type does not match the item type or the popup, and the fix is to parse both responses as HomeBusListBean.

The alternative is to keep NearbyComListBean and convert it in the fragment or popup. That would only add mapping code for what is probably the same JSON shape. I still need to check that HomeBusListBean's parsing fits the getBottomTrade payload, and that isCodeOk() and save() behave the same for it. In HttpMethods, I swap the class argument in both calls and drop the import. The fragment's import, fields and cast change with it, and any other users of NearbyComListBean need a look. A test should confirm that both filter requests deliver a HomeBusListBean to onWebResult, so the cast holds, and that the parsed list carries the data the popup reads.